The theme utility class is being renamed across the app, and its title-spacing method is being renamed along with it. The filemanager settings screen still calls the old class and method names for applying the theme and padding its "Settings" title, so it will no longer build. It needs to follow the new names and keep behaving as it does today.

Right now viewSettingsFilemanager imports ThemeUtils. In onCreate it calls ThemeUtils.applyTheme(this) before super.onCreate. It builds the action bar title by prefixing ThemeUtils.getActivitySubtitleSpacer(this) to "Settings". The utility is becoming ThemeHelper, and the spacer method is becoming getActivitySubtitlePadding. Once the old names are gone, this file breaks. The fix is a straight rename here: swap the import and both call sites, and keep the call order and the literal title unchanged. I'm not adding a compatibility alias, because the other activities (viewPurchase, viewHelpAdd, viewSyncProfileTabInclexclPopUp, viewInformationSpecific) move to the new names at the same time. A forwarding shim would just leave two names for the same thing.

The one thing to watch is the mapping. The subtitle-spacer method maps to getActivitySubtitlePadding. The title-spacer method maps to getActivityPadding, and this screen doesn't use that one. I should also search the project for any remaining ThemeUtils references. A compile of the whole app is the real check. Beyond that, it's worth confirming by eye that the themed action bar title still reads "Settings" with the same leading padding.